The ringtone toggle rows and the timer helper functions are still tied to the old TimerViewModel. One id in the provider also still builds that type, while every other id builds TimerViewModel2. The whole timer screen should run on TimerViewModel2 so that one view model type backs it consistently.

Right now the provider's switch builds a TimerViewModel for one id, using the application context, dispatcher and alarm use cases. Every id not listed, negatives included, already falls through to TimerViewModel2. The binding layer still types its view model as TimerViewModel: BaseToggleBinding's field and abstract setViewModel, RingtoneItemBinding's executeBindings, setVariable cast and handleCallback, and the inverse binding handler. So do the suspend helpers in fenlerix.timer, such as resetTimer, addMinuteToTimer, toggleStartPause and startTimerService. As long as any of these stay on the old type, the screen runs on two view models.

I am switching the type everywhere rather than bridging the two classes, because the new class is already the default path. The constructor arguments stay the same. The risk is that TimerViewModel2 may lack a member the code uses, for example checked, messageEvent, ringtonePlayer, flagEnabled, pickerState or countDownTimer, so each of these needs a check. A test should confirm that the explicit case and the default case both return TimerViewModel2, and that setVariable with id 15 accepts one.